The course-selection screen builds requests with its own params helper and names its network-error callback differently from the other screens. That no longer matches the shared ApiCallback contract, so it probably does not compile. It should send the same form fields through OkHttp's standard form body and use the shared callback names.

Right now CoursesSelectionActivity imports request.RequestParams and chains add calls on RequestParams.RequestBuilder to send courseIds (a comma-joined string such as "4,9,12"), token and userId. It also overrides onConnectionError for the no-network case. Other screens used other helper packages (network.RequestParams) and other names for the same callback (onNetworkFailure, onFailure). The callback contract is being unified so that network failure is onMessage, with onSuccess and onFailure for the other outcomes. This class has to follow, or its @Override breaks. OkHttp's FormBody.Builder has the same add-then-build shape, so I can swap the type and keep the field names and values as they are. Writing a new wrapper would just bring back the split between packages.

The method that receives params probably has to accept FormBody now, and I need to check that. I also need to check that the other overrides in this class already use the new names. FormBody.add does not take null values, so if AppUtils.getDataString can return null for TOKEN or USER_ID, this could now fail, and that needs a look. The comma is URL-encoded in the body, and the server should decode it. A test should check that the update request carries courseIds, token and userId with unchanged values, and that a network failure reaches onMessage.